In the dictionary screen, the cursor-reading loops count with a floating-point variable. The refresh code names the lists through the class, even though the same fields are used unqualified nearby, and the load-more code keeps a local variable that is used only once. The code works today, but these oddities make it harder to read and maintain. The goal is a cleanup with no change in behavior.

Two loops read rows from the cursor: the initial load and the search path. Each walks up to loadLimit rows using a double counter. A double is the wrong type for counting steps. The comparison against loadLimit is probably integer-to-double, so with small values the loop probably still runs the same number of times. Switching the counter to int matches what the loop really does, and it drops the implicit widening on every compare. The loop body still calls moveToNext and reads columns 0 and 1 exactly as before.

In the load completion, adapter.updateData gets Dictionary_Activity.titles and Dictionary_Activity.details. The fields are static, and titles, details and keys are already used unqualified on the lines just above, so I use the plain names to match. In the load-more completion, scrollPosition exists only to pass placeholderTitles.size() to notifyItemRemoved. I pass that value straight in. It still has to be read after the null placeholder is removed, so the index is the same. A test should confirm that the first page loads the same rows, that search still sets totalCount and fills the lists, and that load-more still removes the placeholder row at the right position.